The request classes raise errors and choose their HTTP method with bare integer literals: -101 for a parse failure, -105 for a server error, -201 for an invalid argument, and 2 or 0 passed into NWRequest.Settings. Readers can't tell what these numbers mean, and a typo would go unnoticed. The codes and request types should be referred to by name across the request classes, and behaviour must stay exactly the same.

In UpdateSalvoRequest, a parse failure (an empty mStatusString) throws NWError(-101, null, response). Send() returns Completable.error(new NWError(-201, null)) when the model, its id or its name is missing or empty. It builds its settings with NWRequest.Settings(2), which is meant as a PUT. Sibling classes repeat the same pattern. They use -105 for a non-ResponseOk status and -201 for bad input, and pass 2 or 0 (meant as GET) to Settings. The network layer presumably already has NWError.NW_ERROR_PARSE_ERROR, NWError.NW_ERROR_SERVER_ERROR and NWRequest.REQUEST_TYPE_PUT/GET, so I reference those. The communicator's own argument-validation code belongs in the communicator base package, so I take ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from there and import ErrorConsts wherever -201 is used.

This only holds if every constant equals the literal it replaces. I still need to confirm that PARSE_ERROR is -101, SERVER_ERROR is -105, INVALID_ARGUMENT is -201, PUT is 2 and GET is 0. Callers may compare error codes numerically, so any mismatch would quietly change what they see. The validation conditions and the non-empty-status rule stay untouched. I'll apply the same substitution to the other request classes, such as ResetPassword, AcknowledgeAlarm, BlockUnblock, LogoutRequestAD and GetDetectorGroupLiveStatus. Tests should pin the numeric values. An invalid UpdateSalvo builder should still error with code -201, an empty status should still yield -101, and the request should still go out as PUT.